The deal-editing end-to-end test leaves several user-visible deal features unexercised. Sorting the hardware table by part number and back by line number is never tried. Deleting only the selected lines is never tried. "Unselect All" is never tried. Typing a free-form supplier on an invoice in Invoice Details is never checked to see that it reaches that invoice's hardware lines and the saved CA3 row. Regressions in any of these would go unnoticed. I want the test extended so each of these flows is driven through the UI and its result asserted, including the totals.

Today the test seeds invoice T8001 with one hardware line and two parts, P100 (quantity 2) and the zero-priced P200. T8002 adds a hardware line and P300. T8003 is a single hardware line. `editsTheDeal` toggles grouping, runs Delete Zero Priced, then selects all and assigns parts. `editsInvoiceDetails` sets variance P and payment method C on T8002, and the save test checks A81T0CA3 for those two codes. Sorting, Delete Selected, Unselect All and the free-form supplier field are never touched.

To test Delete Selected, I need a priced part that is safe to throw away. I'll add a fourth T8001 line with part P400 at "10.00". Keeping it non-zero means Delete Zero Priced leaves it alone. Deleting it separately should then return the parts list to the three parts the rest of the test already expects. This way the later counts in select all, assign and unassign, and the CA2/CA4 expectations in the save step, stay as they are. The cost is that every earlier count shifts by one. The parts list after opening becomes 4 and after adding T8002 becomes 5. Ungrouped rows become 5 and Type/Model rows become 4. After zero-priced deletion the parts list is 4.

After P400 is removed, the deleted-item list should hold 2. I'll also assert TOTAL_AMOUNT is still "30000.00". That pins that deleting a part does not disturb the deal total the test already expects. I'm not certain whether P400 counts toward TOTAL_AMOUNT at all, so the check after deletion is the one I can rely on. The invoice header total "20600.00" I leave alone; the header is seed data and need not match line sums here.

For sorting, I'll observe the hardware table's first row through `getHardwareTablePanel().getRow(0)` rather than the parts table, because serials make the order easy to read. The expectation is that By Part Number puts S8002 first. The machine from T8002 is the cheaper one, so that may well be the sort's real key; I should check how the sort compares rows before trusting the wording. Sorting back By Line Number must restore S8001 first, so the test ends in a known order before deletion. I'll use `Dialogs.until` here because the table refresh is asynchronous.

For selection, I'll select all, then unselect all and require both `getSelectedParts()` and `getSelectedHardware()` to be empty. Then I'll select all again so the existing Assign Parts flow begins from the same state as before. Delete Selected uses the existing `select` helper with a predicate on PART_NUMBER. It should prompt "Removing selected hardware/parts. Continue?", which I answer Yes.

For the supplier, I'll type "OTHER SUPPLIER" into JTextFieldFreeForm1 next to the variance and payment combos before Update. After the invoice window closes, I'll wait until every hardware line whose INVOICE_NUMBER is T8002 carries that SUPPLIER_NAME. One edge case is that `allMatch` on an empty stream is vacuously true. T8002 does have a hardware line, though, since the earlier order-1 wait requires two machines. In the save test the CA3 predicate gains N_SUPPLIER = 'OTHER SUPPLIER', so the value must also persist. The CA1 total of 30700.00 and CA2 count of 5 should be unaffected, because P400 is gone before saving; I'll confirm that deleted items are not written to CA2. The Javadoc comments on the two tests get updated to describe the new coverage.